The Robolectric UI tests each carry their own private copies of the same screen helpers: reading a view's text, collecting a row's visible texts, typing a plate on the on-screen keyboard, confirming a dialog, and running the services the app starts. Each test class also keeps its own service map. Many tests sleep a fixed time to let server answers arrive, and some read state before it has loaded. The tests should share one set of helpers so they behave alike and no longer leak state from one test into the next. They should wait for answers instead of guessing a delay.

The park detail test does its screen work through private statics. There are text, texts, key, typePlate and a runServices method that drains the started-service intents from the application's shadow. runServices builds each Service through Robolectric.buildService, caches the controller in a per-instance services map, and calls startCommand. HomeTest and the parking space test hold the same map and probably near copies of the same helpers. So the map lives per test object, and a service from an earlier test is never cleared in one place. The shared driver is already changing so that a lifecycle plugin clears services before Robolectric sets up the next test. That only works if the map is owned by the driver and not by each test.

I want all of this in AppDriver: text, texts, typePlate, runServices and confirm, plus an open that clicks a view and follows the started activity. The test then only states what the user does. I move the helpers rather than keep thin local wrappers, because wrappers would leave two places to change. The driver needs the Service, ServiceController, InputPlateView and ShadowAlertDialog imports the test used to have, plus DialogInterface. The test drops Button, TextView, AlertDialog, Service, Robolectric, ServiceController, HashMap, Map and InputPlateView. RuntimeEnvironment stays imported, so I should check whether it is still used. plateButton keeps its final idle through AppDriver.await(() -> true, 0), and only the helpers above it go.

The waiting is the other half. The test calls AppDriver.await(() -> false, 1000), and plateRows waits 500, as blind sleeps until Volley's answers come back in any order. I replace these with an awaitAnswers in the driver. It should return once the outstanding requests have been answered and the main looper is idle, not after a fixed time. The map's searches in login, the layout switch, the closed park and the plate list refresh all rely on it. In the first test the "申请认证" auth state was asserted at once after the gallery filled. That depends on a separate request, so I poll for it with await and 5000 ms, as the other tests already do.

Some details matter here. In texts, a hidden view or one with empty text must still be skipped, because row assertions such as get(0) being the park name depend on that order. typePlate must click the first plate cell of the InputPlateView before typing. It must also pick only enabled Buttons whose text matches, or a disabled duplicate key on the keyboard could be chosen. confirm should press the positive button of the latest alert dialog, as the test did before. open has to keep the follow timeout the callers had, 5000 ms, or slow screens will fail to be found.

HomeTest and the parking space test also need the same rewrite: remove their services maps and call AppDriver.runServices. The parking space test used runServices() as a boolean inside an await condition. So either the driver's version returns whether it ran anything, or that call site changes. Other test files that are not shown probably need the same sweep.

The tests themselves are the check. The park detail flows should still pass with the same assertions, and they should pass run one by one and together in one JVM, since the shared service map and the isolation plugin must not carry services between tests. The "未知" idle count for the closed park and the plate rows after startRefresh should be read only after awaitAnswers, never on a timer, to show that the wait covers those answers.